The face-failure screen and its sibling activities guard their view bindings and other values with a null-check helper that lives in a `checks` package. That helper duplicates what the Kotlin standard library already provides. The app should rely on the standard Kotlin runtime null checks everywhere, so the codebase no longer depends on the separate helper.

In `initViews`, `FaceFailActivity` casts `this.binding` twice to `ActivityFacerecognitionfailBinding`. Each time it calls `NullChecks.checkExpressionNotNull` with the label "getBinding(...)" before it wires click listeners on `tvRe` and `tvBack`. The same pattern runs through the other activities and listeners. They use `checkExpressionNotNull` for expression results and `checkParameterNotNull` for parameters. These map one-to-one onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project probably has the Kotlin runtime already, since `StringsKt` shows up in one of the listeners.

I'll swap the import and the call in every file rather than keep a thin wrapper around Intrinsics. With a wrapper, the helper package would still have to exist, and the goal is to stop depending on it. The label strings stay exactly as they are, so any failure message still names the same expression. The listener construction and the index arguments don't change. Every file that imports `checks.NullChecks` has to move together, or the build will break once the helper goes away. A grep for leftover references should confirm nothing still uses it. Behaviour should be identical, so a quick launch of each screen to confirm the bindings resolve and the buttons respond is enough of a test.